When verification skips manual entry and goes straight to the OTP form (for the email channel, or the SMS channel with the skip button hidden), the contact the user sees is not saved as the current contact. Later steps then work with a stale or empty contact. The stored contact should match the one the code is being sent to.

Right now, in both skip-entry branches of PhoneFragmentObserveIsEmail, the code takes dataToShow from pendingSteps.emailView or phoneView, calls showOtpForm with it, and then passes mainViewModel.contact to viewModel.i along with "email" or "sms". Nothing in these paths ever sets mainViewModel.contact, so i gets whatever was stored before, which is probably empty or from an earlier step. The fix is to assign dataToShow to mainViewModel.contact before calling i. I keep the i call reading from mainViewModel.contact rather than passing dataToShow directly, because code that runs later, such as the send-code result handling in PhoneFragment, probably reads the stored contact as well. The value has to be stored, not just sent once.

I place the assignment after showOtpForm and before i. The part that matters is that it comes before i. The PhoneFragment observers for sendCodeResult and declineResult are being hooked to their handlers at the same time, so the result of the send is now also passed to PhoneFragmentSendCodeObserver. A test should check that after either branch runs, mainViewModel.contact equals dataToShow and that i receives that same value with the right channel. It should also check that when dataToShow is null, the contact is left unchanged.